In the custom inventory screen, shift-clicking a worn armour piece does not send it into the main player inventory. This happens with a basic backpack equipped and with none at all. The armour should move into the normal inventory slots, as it does in vanilla, so players can take armour off quickly.

`transferStackInSlot` picks the target range for `mergeItemStack` from the clicked index. An index above 39 merges into 4..40. Any other index merges into 40..41 if the stack is a backpack item, or into 41..the end of `inventorySlots` if not. The armour slots are probably indices 0–3, so they fall into the second case. A helmet is not a backpack, so it is aimed at 41 onward, the backpack storage. With no backpack that range is probably empty, and with a basic backpack it is the wrong place anyway, so the click fails or misroutes.

I am treating indices below 4 like the upper slots and sending them to 4..40. That range is the player's regular inventory. I am keeping the existing ternary shape rather than restructuring it. The same condition has to appear in both the start and end arguments, or the range breaks. A test should put a helmet in player inventory slot 39, shift-click container slot 0, and assert that slot 39 is empty and the helmet has landed in inventory slot 9. It should do this both with a basic backpack and with none.